In the checklist selection screen, the code that reloads the open checklist after a new selection looks the fragment up into a throwaway generic variable and casts it afterwards. It is noisier than it needs to be and pulls in an import only for that. The lookup should read as one step with unchanged behaviour.

Right now, once a checklist is picked, the handler gets the support FragmentManager and finds the fragment tagged with activity.currentNavItem.getNavTitle(). It stores that in a plain Fragment variable, casts it to ChecklistFragment, and calls loadChecklist(selectedList.id) if the result is not null. The generic variable does nothing besides feed the cast. It also seems to be the only reason android.support.v4.app.Fragment is imported, though I still need to confirm no other code in the file uses that type.

I'll do the cast straight on the findFragmentByTag result and drop the import. The null check stays the way it is. Casting null gives null, so when no fragment is attached only the stored selection changes. A fragment under that tag that is not a ChecklistFragment would fail the cast before and after alike. A test should check that loadChecklist is called with the selected id when the fragment exists, and that nothing fails when it doesn't.